Every API call in ProductRepository, and in the other repositories, still reads the token from the stored user session's `sessionToken`. That is no longer the token the backend should receive. Every authenticated request should send the server-issued remote session token, so product description and custom-option calls keep working.

Today both getProductDescription and getCustomOptions call LoginRepository.loadUserSessionToken(). They take `sessionToken` from the returned entity, or null if there is none, and pass it straight into the ApiUtils service call. The user entity now keeps the server-issued token under `remoteSessionToken`. The save-online callback also stores the server's sessionToken there, and only when none is held yet. So reading the old field would send the wrong value, or stale data. The fix here is to read `remoteSessionToken` at both call sites. The null-session behaviour stays as it is: the request still goes out with a null token.

The same swap has to happen everywhere the token is read: pricing, deep links, error logging, messages, contacts, ratings, the cart, and search. I will also grep for any remaining `sessionToken` or `getSessionToken()` reads on the entity. A test should check that the value given to getProductDescription and getCustomOptions equals the stored remoteSessionToken, and that it is null when no session exists.